The editor's guide tips come back every time. After the first split, the tip that explains transitions at the cut keeps reappearing on each later edit, such as a copy, and hides the editor. Each keyed tip should appear once. After it has been seen it should stay away, across later actions and across sessions, so repeat users are not interrupted.

At present GuideView's tipView builds a TextView for any key it is given. showGuide, showSimpleGuide and show place that tip whenever they are called. Nothing records that a guide has already been shown, so every trigger brings the tip back. I want tipView to look the key up in the app's preferences through PreferenceStore. If the key is marked as shown, it returns null; if not, it marks the key as shown and builds the tip. The three callers then return early on null. Keeping the check in tipView means every key-based entry point follows the rule and no call site has to remember it. Layout guides from showLayoutGuide stay outside this check, because they have no key. The key is marked when the tip is built, not when it is dismissed, which matches showing each tip once. Callers that expect show to return place's result probably need a look now that these functions return Unit.

The test J035 should cover the whole sequence. The guide is visible on the first visit. After a tap to hide it, a scrub to 2.0 and a split, the key_guide_transform text appears. After a second tap and a copy, the track holds 3 assets and the guide is still GONE. The course entry still opens on #cate_98, and the saved draft keeps the 3 assets.